When a newer version of the app is in the store, starting the app should stop at an update prompt, but today it does not reliably get there. The prompt should be titled "A new version of the app is available" and show the server's message, or the app's bundled update text when that message is blank. "Update" should open the app's store page and "Later" should close the app. When the store offers the version already installed, no prompt should appear and the start should go straight to the stations screen. Users on old versions need to be told to update.

The version check starts in HomeViewModel. It maps the checked version through a VersionMapper and a ManagerFunction, then hands the result to a message mapper built from `new UseCaseMapper(6, appConfig)`. The logic that turns an AppVersion into an optional update message does exist, but it is case 6 of CaseDispatchLambdaLibraryCases. It is not a case of whatever HomeViewModel dispatches to. I still need to check what UseCaseMapper does with index 6. Probably it is some other branch, so the comparison never runs on the start path and the prompt's message never comes out of it.

The comparison is the part I want to keep, unchanged. It reads the remote number with getVersionVersion and returns an empty optional when that is null. It parses the current version "2.6.4", and if that fails it tries again with the "-prod" suffix removed. If that also fails, it logs the error and returns the bundled update_dialog_body text, so a prompt is still shown. Only a remote version strictly greater than the current one yields a message; equal or older versions give an empty optional. A null or blank server message falls back to update_dialog_body.

I plan to move that case 6 body, with its imports, into CaseDispatchLambda next to its existing cases, and drop it from CaseDispatchLambdaLibraryCases so there is a single copy. HomeViewModel then builds `CaseDispatchLambda(6, appConfig)` and imports it in place of UseCaseMapper. I could instead patch UseCaseMapper to handle index 6. That would leave two dispatchers each holding a different meaning for the same index, which is the confusion that probably caused this. Keeping the update logic in one dispatcher, and pointing the view model at that dispatcher, is the smaller and clearer fix. I should check that nothing else still depends on case 6 of the library-cases class before removing it.

Edge cases follow directly from the comparison. An equal version must never prompt, whatever message the server sends. A blank message such as a single space counts as missing, because isBlank is used and not isEmpty. An unparseable remote version stays silent. Once the prompt is up, "Update" must open an ACTION_VIEW intent to "market://details?id=" plus the package name. "Later" must finish the splash, and no other screen may be started while the prompt is showing.

For tests, the existing launcher test has to fix the store version to "2.6.4" with a non-empty message. Otherwise it depends on whatever the test server returns by default. It should then assert that the next screen is StationsActivity and that ShadowDialog.getLatestDialog() is null. A new test sets the server to "2.9.1" with a real message and starts the launcher. It waits until the latest dialog is showing and asserts that no activity has been started. It checks the message, the alertTitle text, and the "Update" and "Later" button labels. Clicking positive and idling should yield the market intent. A second run uses "2.9.1" with a single-space message. It expects update_dialog_body as the message, then clicks negative and asserts the splash is finishing.

Because the prompt appears asynchronously through the config's schedulers, the test has to poll for the dialog rather than read it right after setup. It uses AppRun.awaitValue with a bounded number of tries. Reading the dialog's message through android.R.id.message and the title through R.id.alertTitle fits the AppCompat AlertDialog the splash is expected to use. I should confirm that the splash really builds an androidx AlertDialog, because the cast in the test depends on it.